JsonHelper.ElementParser is used raw, so every element parser returns Serializable and getArray results carry no element type. Parsers such as the barbarian threat "holdings" one should give back their concrete element type. The compiler can then check what ends up in each entity array, with no unchecked conversions.

Today the holdings parser in the threat deserializer is an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable, even though it always builds a BarbarianThreatEntity.HoldingThreatData. So getArray probably returns a loosely typed array, and assigning it to entity.holdings relies on an unchecked or raw conversion. A wrong element type would only show up at runtime. The same pattern repeats across the other list parsers: news, messages, friends, ranking, invite, alliances, and ioItems.

I am parameterizing the anonymous class as ElementParser<BarbarianThreatEntity.HoldingThreatData> and narrowing parseElement's return type to match. The body stays as it is. This assumes ElementParser and getArray are already generic or are made generic alongside, which I still need to check. I prefer this to casting at each call site because the type is then stated once, where the element is built. The change is compile-time only, so a test should pin down that holdings still parse into HoldingThreatData instances with the same fields.